The feature toggle in the menu reads the project's page setup through a raw key lookup that needs a cast to PanelSource and a null default. It also uses an older name for the page setup setting. Reading should go through the settings class's own accessor, and the setting should be referenced by its current name.

When the toggle turns the feature on, FeatureToggleItem asks ViewSettings.pageSetupKey for the project's PageSetup. It casts the project to PanelSource and passes null as the default, then falls back to a fresh PageSetup if the result is null. It then writes the setup onto the context through the same key, records it in a ChangeEvent2 next to viewFlag, adds the change to the session and refreshes. The setting is being renamed to pageSetup, and a ViewSettings.getPageSetup(project) accessor is being added. So this call site has to move to the new read path and the new key name, or it stops compiling.

I keep the existing null check after the accessor call. I'm not sure getPageSetup always returns a non-null value, so dropping the fallback would be a guess. The write and applyChange calls only change the key they name, and the order stays the same. Other users of pageSetupKey probably need the same update. A test should toggle the feature on for a project that has no stored page setup and check two things: the context gets a default PageSetup, and the recorded change covers both viewFlag and pageSetup.